Several Android framework calls in this class pass bare integers where the platform defines named constants. The accessibility importance flag is set to 1 or 2, shared preferences are opened with mode 0, and the cursor column workaround checks the SDK level against 25. Readers need comments or outside lookups to understand these values. The share-action toast elsewhere has the same problem. The code should say what it means directly through the platform's own names, with no change in behavior, so that it is easier to review and maintain.

Today the button setup calls setImportantForAccessibility with 1 or 2, depending on whether the button is focusable. A two-line comment explains that these are View.IMPORTANT_FOR_ACCESSIBILITY_YES and NO. The anonymous device GUID code opens "com.facebook.sdk.appEventPreferences" twice with mode 0, once to read "anonymousAppDeviceGUID" and once to write it back with apply(). The cursor column lookup applies its "table.column" handling when sdkInt <= 25. Each literal hides the real meaning, and the comment next to the first one exists partly to decode it.

I want to swap each literal for its framework constant. That means View.IMPORTANT_FOR_ACCESSIBILITY_YES and NO, Context.MODE_PRIVATE, and Build.VERSION_CODES.N_MR1. The values stay the same, so behavior is unchanged: MODE_PRIVATE is 0, N_MR1 is 25, and YES/NO are 1 and 2. The comparison stays inclusive (<=), so API 25 still gets the workaround. I keep a shorter comment about hiding buttons with no listener, because that intent is not obvious from the constant names. I will not write local named constants. The platform already gives us names, and copies would drift. The same cleanup applies to the Toast in MenuActionHandler, which switches from 0 to Toast.LENGTH_SHORT and drops its explanatory comment.

View and Context need to be imported here, if they are not already, so I need to check the imports. Since nothing changes at runtime, a test only needs to confirm that behavior is preserved. A button with neither listener should report not important for accessibility, and the GUID should be stored and read back from the same private preferences file.